When a user completes their personal info and an image upload fails, nothing happens: no message appears and the save silently stops. The user should be told that the image upload failed ("图片上传失败") so they know to retry instead of waiting.

In PerfectPersonelInfoActivity there are two upload completion callbacks. The first, on success, parses the JSON response and chains to uploadFile2(). The second parses the response and calls saveData(). When the response isn't a success, the callback just falls through with no else branch. When parsing throws a JSONException, the only handling is printStackTrace(). In both cases the flow ends quietly, so the user gets no feedback and the screen looks stuck.

I'm adding a ToastUtil.showToast(context, "图片上传失败") in both the JSONException catch and a new else branch, in each of the two callbacks. That keeps the existing chaining untouched and uses the toast helper the activity already relies on. I'm not adding retry logic or merging the two callbacks, since the need is only for feedback.

Whether any progress dialog is dismissed on these paths still needs a look. A test should make each upload fail and parse badly, and confirm that the toast appears and that neither uploadFile2() nor saveData() runs.